Test wait helper fails too early. A test that waits for something to appear fails at once if checking for it throws before it is ready, for example on a missing view or an empty list. The helper should keep waiting until the thing shows up, and only report a failure that persists.

Right now waitUntil idles the main looper, calls condition.getAsBoolean(), and returns true once it holds. It retries up to 400 times with a 25 ms sleep between tries. If the condition throws, the exception escapes on the first pass and the test fails, even though a later idle would probably have produced the state it reads. Conditions that look up a view, index into a collection or dereference something still being loaded throw in exactly this way. So a RuntimeException inside the loop should count as "not yet", and the loop should carry on.

I catch only RuntimeException, not Throwable, so errors and assertion failures still surface at once. Swallowing every exception could hide a real bug, so the check after the loop probably needs a look: it should call the condition without the catch, so a lasting exception reaches the test. The javadoc should say that a throwing condition is treated as not met. A test should pin down two cases. A condition that throws a few times and then returns true makes waitUntil return true. A condition that always throws still fails with its exception.